The swipe-to-delete callback for the check-sale-page list keeps two fields that hold views, and it overwrites them every time movement flags are requested for a swipeable row. Nothing reads those fields. They also keep a reference to whichever row was queried last. The callback should stop doing this: no retained views and no extra view lookups during flag queries, with swipe behaviour unchanged.

Right now getMovementFlags checks that the holder is one of the swipeable types: SalePageItemSimpleViewHolder, CheckSalePageItemViewHolder, the gift-coupon holders, or SalePagePointsIsInsufficientItemViewHolder. It then casts the holder to CheckSalePageAdapter2.ItemViewHolder and calls findViewById twice. One call is for shoppingcart_salepage_item_view and the other for tv_shoppingcart_favorite_or_delete, and the results go into the itemView and deleteTextView fields. Only after that does it return flags with no drag and START swipe. The comment there already says that onChildDraw and clearView look these views up again from their own viewHolder argument. The fields are therefore written but never read. Their only effects are the wasted lookups on each query and keeping the last queried row's views reachable from a long-lived callback after that row is recycled.

I'm deleting both fields, the cast, and the lookups. I'm not moving the lookups somewhere else, because the draw and clear paths already resolve views per holder, which is correct when rows are recycled. The flag logic stays as it is. Before removing the View and TextView imports, I still need to check whether anything else in the class uses them. A test should confirm that each swipeable holder type still gets START swipe with no drag flags, and that swiping still draws and clears correctly on recycled rows.